Long-pressing the tracking number on the express details screen copies the whole displayed line, label included, so users get "物流单号   SF1" instead of "SF1" and must trim it before pasting it elsewhere. When there is no number, it copies "物流单号   暂无". Repeated long-presses also stack up "复制成功" toasts, and a toast can appear later for clipboard changes the user didn't make on this screen. Long-press should copy only the bare number, do nothing when there is none, and show exactly one confirmation per copy.

Today the long-click handler on `tvMessageTow` calls `cm.setText(tvMessageTow.getText().toString())`. That view always holds "物流单号" plus three spaces plus either the number or "暂无", so the clipboard receives the label too. The handler then registers a fresh anonymous `OnPrimaryClipChangedListener` on every long-press and never removes it. Each press adds another listener, so later copies trigger several toasts. Those listeners also stay attached after the screen is gone, holding the activity and reacting to any clipboard change.

To copy only the number, I could strip the prefix from the view text. That is brittle: it depends on the exact label and spacing, and it would still copy "暂无". The raw value is already available in `initView` as `trckname` from the intent extras, so I'll keep it in a field and copy that. An empty value means there is nothing to copy. In that case the handler returns false without touching the clipboard or registering anything. The displayed text stays as it is, prefix included; only the comment describing the copy needs updating.

For the toast, I'll use one listener held in a final field instead of a new object per press. When it fires, it shows "复制成功" and removes itself, so it answers only the change this screen just made. Before each copy I remove it and then add it, which keeps a single registration even when presses come quickly. I register it before calling `setText`, so the resulting clip change is not missed. Because it unregisters itself only when it fires, I also remove it in `onDestroy` before `super.onDestroy()`. That covers the case where the activity closes before the callback arrives. Removing a listener that isn't registered should be harmless, which is why the unconditional remove-then-add is fine.

The handler keeps returning false after copying, so the view's default long-click handling still runs as before. I'm not changing that here. Whether the base class's `showToast` is fine to call from the clipboard callback is assumed from the existing code, which already calls it there.

A test should pin down four things. Long-pressing with number "SF1" puts exactly "SF1" on the clipboard. Several long-presses in a row each produce one toast, not a growing number. With a missing or empty number, long-press leaves the clipboard untouched and shows no toast. After the activity is destroyed, changing the clipboard produces no toast from this screen.